The steps that come after the disc check in GameBuilder (recompile, compile, link, install) can only be reached by running the whole job from a real game disc. Tests need to drive those steps directly with an xbe they supply, so that the late stages can be checked without a disc image.

Right now the build method does everything in one go. It finds the xbe with findXbe, returns false if there isn't one, logs the xbe step time, and then goes on in the same body: a stop-request check, recompile, and the later steps. Because of that, a test can only reach recompile and what follows by first getting past the disc lookup. The new Robolectric BuildTest wants to build an Xbe itself, with a file and a sha, and hand it straight in. So I'm splitting the method right after the xbe timing line. The remainder goes into a package-private buildFrom(Xbe) that throws Exception, and the original method just returns buildFrom(xbe).

One thing to watch is that tStep is a local variable that is reassigned after the split point, so in buildFrom it has to be declared fresh as a long. The stopRequested check stays as the first thing buildFrom does. That way a stop request is still honoured between the xbe step and recompiling, for both entry points. I'm not writing a separate test hook that would copy the steps. That would drift away from the real path.

The test should do two things. First, run the job once so the tools get unpacked and checked. Then call buildFrom on the handed-in xbe and confirm it gets through recompile and fails at the link, because lld is replaced by a script that answers the version check and then exits with status 1.